The booking lists (pending, schedule, notifications) misbehave when replies come back late or fail. If I switch branch twice quickly, a reply to a request made for the earlier branch can still land on the page after the change, so the list ends up mixing data from the wrong branch. If a page of bookings can't be read, the list gets stuck and never asks for that page again, even when I scroll. The booking form's month grid has the same issues. Stale replies should be ignored silently, and a failed load should show why, stop the spinner and be retried later.

Each list page fires a request to the backend when it opens, when the user picks a branch, and when the list is scrolled near its end. Nothing ties a reply to the request that caused it. When the branch changes while an older request is still in flight, the older reply still arrives and its bookings get appended or counted as if they belonged to the current selection. A failed parse has a separate problem: the page probably stays flagged as loading, or the next page index has already moved on, so the scroll listener never asks for that page again.

I want every reply checked against the branch the page currently holds. Replies that began before the last branch change are dropped without a word. Cancelling a request also must not raise an error toast, because from the user's side nothing went wrong. A reply that does belong to the current state but cannot be read should clear the loading state, show the parse message as a toast, and leave the page cursor where it was so the next scroll asks again. The month grid on the booking form gets the same rules, since two quick clicks on next month create the same race.

I could disable the branch chooser while a request is running, which the code itself hints at because it already tracks a loading panel. That would make the page feel frozen and would still leave the month buttons and scrolling open to the same race. Tagging each request and dropping stale replies keeps the UI responsive and handles every trigger the same way. The shared base classes, PageBaseMenu for the branch choice and PageBaseBookings for the paged list, are probably the right place for this so that the three pages don't each carry a copy. I still need to check how each subclass currently resets its lists on a branch change.

There are some edge cases. Two changes can land back to back, first branch 2 and then all branches again, so only the last one may show, and the totals must match the all-branches view exactly. Notifications must not gain duplicate cards, which the test covers by asking for exactly 13 cards after a pause that lets any late reply through. A failure on the first page is the hardest case, because no earlier page is there to fall back on, so the retry has to start from the first page on scroll. Error text comes straight from the JSON exception, for example "No value for kind".

For the tests, holding the backend's lock lets me make two requests at once while the replies are held back. I call the branch choice twice inside that lock, wait for the all-branches labels, then sleep briefly and settle, and check that nothing changed. For the retry, I remove the kind field from one booking so its page fails, wait for the toast, put the field back, and scroll. RecyclerView has no easy public way to fake a finger scroll in Robolectric, so I read its scroll listeners by reflection and call onScrolled on each of them directly.

On the form side, two next-month clicks under the lock have to end with a fresh month, six cars, and no toast at all. A grid whose car has lost registration_year has to show "No value for registration_year". Both tests pin down that a cancelled request makes no toast and that a real failure does.